Pressing back in the player, when the item's screen is a root screen (as when playing a kids item from a grid), opens a fresh Home instead of returning to the grid that started it. Back should close the player and reveal that grid, with no new activity.

Today onBackPressed in the shared base activity checks whether getCurrentScreen() is a root. If it is, it runs the "last screen" path, which uses the application config and the screen's menu group and probably launches Home. The player takes the item's context as its current screen. A kids item's context can be a root, so closing the player wrongly takes that path even though the grid still lies underneath. I will exclude Player from that branch in the base class. Changing isRoot itself would also affect the real root screens, and the player is simply an overlay.

In the route test I first drain every started intent, including the one that opened the player. Then I press back and assert that the player is finishing and that nothing new was started. The existing checks that the play log gets its end time stay as they are.